The bill screen gets two things wrong about online payment. Once the server says online payment is allowed, the screen keeps acting as if it still is, even after a later answer in the original view says it is not. The "cannot pay online" remark under a room also follows whatever room was built before it, not the room it sits under. Most visibly this happens when one room is rebuilt after a tap, so a payable room can show the remark and a non-payable one can hide it. The payment state and each room's remark should always match the latest server data for that room.

When the response is non-empty and the view type is SHOW_ORIGINAL, the loading code sets canPay to true if onlinePayment is true, but nothing ever sets it back to false. The existing comment admits this. So a later response in the original view that turns online payment off leaves canPay stuck at true. I'll assign canPay = data.optBoolean("onlinePayment") directly, so it follows each answer, including a missing key, which reads as false. I'll keep the scope as it is: canPay still changes only for non-empty data in SHOW_ORIGINAL. I'll leave the other view types and empty responses alone, since the comment ties canPay to the original view.

The room builder shows tv_can_not_pay_msg based on the onlinePaymentStatus field, but that field is only reread from roomCostJsonArray at roomIndex further down, just before the costVoList month views are built. getMonthView reads the field, not a parameter, which is why the reread exists. But the remark check runs first, so it sees the value left by the previous room. When all rooms are built in order, each remark uses the status of the room before it. When onClick rebuilds one room, the remark uses whichever room was built last. Adding a second reread or a local variable would work, but moving the one reread above the remark check keeps a single source. Then the remark, the onlinePaymentMessage lookup and the month checkboxes all use this room's status. I'll move the comment with it.

For tests: rebuild a non-payable room right after building a payable one, and the reverse, and check the remark's visibility and the month checkboxes' state. For canPay: feed an original-view response with onlinePayment true and then one with false, and check that canPay ends up false. Whatever reads canPay probably deserves a look, to confirm a false value after a true one is handled there.